The helper that restarts the time-attack panel has an unreadable, opaque name that needs a "FunctionName" suppression, and its companion lambda class has a similarly opaque name. Both should get descriptive names so readers and callers can tell what they do.

Right now the helper that re-invokes TimeAttackPanel with its twelve captured values carries a name made of random-looking characters, quoted in backticks. It needs "FunctionName" in its suppression list just to compile cleanly. Its KDoc points at an equally unclear lambda class name. The function itself is fine: it takes the captured panel arguments and the default mask, where bits 8 and 9 mark modifier and isLandscape as left at their defaults. Nothing about that behaviour needs to change; only the names are the problem.

I'll rename the function to restartTimeAttackPanel. I'll drop "FunctionName" but keep "UNCHECKED_CAST". The lambda becomes TimeAttackPanelRestartLambda. Its invoke casts the composer and force arguments and forwards them with the twelve fields to the new function name. I'll point the KDoc link at the new class. Any other callers of the old names probably need updating too, which still needs a look. A test should check that invoking the lambda reaches restartTimeAttackPanel with all fields in order. It should also check that non-Composer or non-Int arguments throw ClassCastException.